Confirming receipt of an order, from the order list or the order detail screen, goes through a request method called deleteOrder, yet that method sends the confirm-order request. The name should say what the call does, so no one wires a real delete action to it by mistake.

In the order list adapter, the receipt button has no confirmation dialog. It stores groupPosition in selectPosition and calls ApiRequests2.deleteOrder with that order's id and a ReceiptCallback. That method builds its URL from ApiUrls.confirmOrderUrl(), so the behaviour is right and only the name is misleading. That matters next to the delete and cancel actions in the same adapter. I could keep deleteOrder as an alias beside a new name, but that leaves the wrong name around. I could also point the method at a delete URL, but that is wrong, because this path is receipt confirmation.

I'm renaming the method to confirmOrder without changing its body. Callers have to change with it: this adapter, and OrderDetailActivity, which also calls it with ConfirmOrderCallback. I still need to search for any other callers, and to check how the real delete action in this adapter sends its request. The compiler will catch any stale references. A test should check that the receipt action sends a request to the confirm-order URL for the selected order's id and then calls ReceiptCallback.